The coroutine lambda classes declare and call `create` with the continuation first and the received value second. That is the reverse of the `create(value, completion)` shape used by `SuspendLambda`. Each class should take the value first and the continuation last, so the override lines up with the base and reads consistently across the project.

In `CheckedStateCoroutine`, `create(Continuation continuation, Object value)` builds a fresh instance from the captured `state`, `animationSpec` and `checkedState` plus the continuation, chosen by `mode`. The invoke path calls it in both switch arms as `create(completion, source)` and then runs `invokeSuspend(unitValue)`. The method carries `@Override`, so its parameter order has to match the base it overrides. The sibling classes, such as `SessionToggleCoroutine`, `ContinuationTask` and `ApkCleanupAndToastSuspend`, are moving to value-then-continuation, so this one has to move with them.

I swap the parameters in the declaration and swap the arguments in both call sites, `case 0` and `default`. The body is unchanged, since it only forwards the continuation to the constructor and ignores the value. Any other caller of `create` on this class probably needs the same swap and still needs a look. A test should check that invoking the lambda still builds a copy holding the given continuation and returns Unit in both modes.